In FileUtils, uniqueName and createUniqueFile each write out their own inline logic for the part of a name before the extension. It should be defined once so both always agree with getExtension's idea of where the extension begins, and behaviour must not change.

Right now uniqueName and createUniqueFile each take the name part with the same ternary on lastIndexOf('.'), calling it twice. getExtension separately uses the same last-dot rule to return what follows the dot, or an empty string. The two halves only line up because three copies happen to agree. The WebLink and WebLinkExt classes are getting the same treatment for their duplicated URI-scheme check, so here too I'm pulling the name-part logic into one private helper beside getExtension. Its doc comment ties it to that method, so anyone changing the dot rule sees both.

The behaviour has to stay the same. No dot returns the whole string, and with getExtension's empty result that rebuilds the input. A leading dot like ".bashrc" gives an empty name part. A trailing dot gives the name without the dot and an empty extension. A test should pin these cases for uniqueName and createUniqueFile, plus an ordinary "note.pdf".